Text across the app renders heavier than the design intends. The empty-state message on the season screen, shown when the upcoming or finished list is empty, is set bold and looks too loud. It should be a light, quiet message, in line with the app-wide effort to tone down font weights.

In SeasonScreens, when the list is empty, the code picks upcoming_empty_list_message or finished_empty_list_message depending on isUpcoming. It renders that string as a centered Text at 20.sp, using the im.b_2.b font family, with FontWeight.Bold. A Spacer weighted at 1.0f follows it in the column. The weight is the only problem. Size, family, alignment and layout all match what we want. So I only swap FontWeight.Bold for FontWeight.Light and leave the rest alone. The other route would be to move the message onto one of the shared styles from ViewUtils. But none of those is a light 20.sp centered style, so that would change more than the weight.

This is part of a wider pass that lowers weights one step, mostly ExtraBold to Bold and Medium to Normal. Those shared styles and the other screens are handled in their own places. Light here is a bigger drop than one step, which fits an empty-state hint. Both branches of isUpcoming share the one Text call, so both messages change together. A screenshot or semantics test should check that both empty states show with the Light weight and keep 20.sp and centered alignment.